The check for whether the local database exists builds a fixed /data/data path and then immediately throws it away in favour of the path Android reports. The dead value is misleading and invites someone to "restore" it. The check should plainly use only Android's database location, with no behaviour change.

Today the method sets myPath to a hard-coded //data/data/com.belvefen/databases/belvefen.db string. The very next statement replaces it with MyApplication.instance.getDatabasePath("belvefen.db").getPath(). The read-only SQLiteDatabase.openDatabase call therefore already uses the right location, and the literal is dead code. Its comment explains why it is wrong, which makes a reader wonder which path is real. I want to declare myPath once from getDatabasePath and keep a short comment on why the fixed path is not used: it only holds for the device's first user. That keeps the reason without keeping the dead value. Nothing else in the method changes. When the file is absent, the SQLiteException is still caught, checkDB stays null, and the method returns false.

One thing to keep in mind is that the lookup depends on MyApplication.instance being set before this runs. That is true today as well, but it still needs a look. Other files get comment tidy-ups in the same pass. A test should pin down both outcomes: the method returns false when belvefen.db is missing and true once it exists at the path getDatabasePath reports.